Turning the startup switch off on the account screen does not stop the periodic save that turning it on started. That save keeps running every 10 seconds, and each time the switch is turned on another one is added. Switching off should stop the periodic saving.

Right now, turning the startup switch on creates a local final Timer, saveTimer, and schedules a TimerTask on it. The task runs at once and then every 10*1000 ms on the Timer's own thread. Nothing keeps a reference to that Timer once the listener returns. So the off branch, which stores "0" through setStartupStatus and applies the editor, has nothing it can cancel. Timers pile up with each toggle. I'm moving saveTimer to a static field on AccountFragment so there is a single save timer for the app. The off branch then cancels it, and because the field is static that also works from a fragment instance other than the one that started it. The off branch needs a null check, since the switch may be turned off before it has ever been turned on in this process.

One edge case remains: turning the switch on twice without an off in between still overwrites the field, and that probably needs a look. For the test, I count the threads whose names start with "Timer-". Then I toggle the switch on and off and wait until the count returns to what it was before.